The primary button custom view reaches its child views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this view will stop compiling. Keep the button's title text and loading indicator working without synthetics.

Right now RallenorPrimaryButton imports kotlinx.android.synthetic.main.outdoorsy_primary_button.view.*. The body uses `title` and `loading_bar` as if they were properties, and the synthetic extensions resolve them against the inflated layout. Once the synthetic plugin is gone, those names no longer resolve. I want the smallest change that leaves every call site in the class untouched. So I'm declaring two private properties with exactly those names. Each has a getter that calls findViewById(R.id.title) or findViewById(R.id.loading_bar), typed as AppCompatTextView and ProgressBar.

View binding is an option too, but it would mean changing how the layout is inflated in this class. I'd also have to rename every usage. Getter-based lookups avoid that.

One edge case is that the getters do a fresh lookup on every access. That is cheap here, and it stays correct no matter when inflation happens. Any access before the layout is inflated probably returns null and throws. The loading-state logic should get a test that checks the title text still updates and that loading_bar visibility follows isLoading. Other files that still use synthetics, and the Gradle plugin setup, need their own changes.